Item.toString() builds its text through the ListStringHelper utility from the text package. Several same-named helpers exist across packages, with different method names. Item should build its string on its own and keep the same output, so it no longer depends on that utility.

Right now Item.toString() uses a StringBuilder to append the label and the first six fields. It then passes the builder, uom and the closing ")" to ListStringHelper.finish. That is the only reason Item imports text.ListStringHelper. Other classes use similarly named helpers from td, lists, format and app.strings, with methods such as appendAndBuild, appendWithSuffix and appendValue. The plan across these classes is to drop the helper in favour of plain builder calls. I won't move this one class over to a different helper, because it would just swap one indirection for another.

Item can keep its existing chain: append uom, append ")", then call toString(), and remove the import. My working assumption is that finish appends the value and the suffix and then builds the string, but I still need to look at the helper to confirm that. The null case needs checking too: a null uom should still print as "null", as the other fields already do. A test should set all seven fields, including a null uom, and pin the exact string. Whether the helper can be deleted depends on which other callers remain.